Test comments and javadoc across the suite, ProfileTest among them, carry job codes such as "(J15)" and "(J58)". These codes refer to a numbering that is meaningless to anyone reading the tests. Strip them so the comments describe behaviour in plain words and stay readable on their own.

ProfileTest's class javadoc lists the profile wizard, the interests screen, profile editing and the picker dialogs, the first three tagged with a job number (J15, J16, J50). The setUp comment explains why LAST_LOGIN_TIME is set: it keeps Home from scheduling the share prompt over these tests' dialogs. That comment cites both J58 and AccountTest. A reader cannot use the job numbers, and they will drift as the tests move. The class name AccountTest is a real pointer, so I keep it and drop only the code.

The same cleanup applies to RewardsTest, AccountTest, HomePushUpdateTest, TrackerTest, ChatbotTest and probably a few more test files. In the section-divider comments I remove the code but keep the dashed rule, so the grouping stays. I rewrite the prose only as far as needed to read cleanly, for example capitalising a sentence that used to start after "J20:". Nothing executable changes, so no new test is needed. The suite should compile and pass exactly as it does now.